The rating tests each set up their own session and place and honour an order through a private helper that starts the app host, saves client settings and builds a MainActivity. The other Robolectric tests now share a common way to start a role and to clean up afterwards, but these tests do not. Nothing tears the state down between tests, so one test can leak into the next. The rating tests should use the same shared setup and cleanup as the rest of the suite, so they stay isolated and consistent.

Right now the rating tests call a private static honouredOrder(). It runs AppHost.start(), saves "client" settings, builds and sets up a throwaway MainActivity, places an order on "Strada Victoriei" 10 and honours it with Steps.honour. Then it saves "client" settings again, and each test builds a second MainActivity with Robolectric.buildActivity. There is no @After, so whatever the host and activities leave behind stays around for the next test. ManualOrderTest, HomeTest and HistoryTest now start through Steps.start(role) and end with Steps.close() in an @After tearDown. The rating tests should follow that pattern rather than keep their own copy of the sequence.

I'll drop the private helper and call Steps.honouredOrder("Bulevardul Republicii", 50, ""). That probably places and honours the order the same way the old helper did. Each test then gets its activity controller from Steps.start("client"), and a tearDown calls Steps.close(). The import of Robolectric is no longer needed, and org.junit.After is added. The address changes from Strada Victoriei 10. I should check that nothing in rateCar or the assertions depends on the old address. The assertions I can see check the car's indicativ 12 and the dialog's contents, not the street.

I need to check that Steps.honouredOrder leaves the session as a client, the way the old helper's second saveSettings did, before Steps.start("client") runs. Otherwise the history intent may not resolve the order. The tests should still confirm that the dialog title reads "Caracterizare\nmașină de taxi\n(indicativ 12)", and that both the rating with its comment and the favourite flag are sent. They should also pass in any order, since tearDown now resets the state.